Fragment base classes declare the layout and analytics screen as Java-style getter functions, getLayoutId() and getAnalyticsScreen(). Subclasses should declare these as Kotlin properties, layoutId and analyticsScreen, for idiomatic Kotlin. BaseContainerFragment's final overrides must follow the new contract so the project compiles.

BaseContainerFragment pins two abstract members of BaseFragment. It overrides getLayoutId() to return R.layout.fragment_container, and getAnalyticsScreen() to return null, both as final. BaseFragment now declares these as abstract vals, layoutId with @get:LayoutRes and analyticsScreen. So the function overrides no longer override anything, and this class will not compile until it matches. I turn them into final override vals with the same values. A container fragment still inflates fragment_container. With analyticsScreen null, trackScreenView still does nothing for containers, since it now reads analyticsScreen?.let.

Making the overrides plain initialized vals, not getters, is fine here because both values are constants. Subclasses cannot change them, since both members stay final. Every other subclass of BaseFragment and BaseDialogFragment needs the same move from functions to properties. ClosedStoreDialog, for example, now overrides layoutId as a val. Those other subclasses still need a check. A test should confirm that a container fragment inflates a view holding R.id.container, and that it tracks no screen view.